In the data transfer conversion method, the working BigDecimal is named tempInput. The name is misleading, since after conversion and zero normalisation it holds the value that gets formatted and returned. It should be renamed to say what it holds, matching the other converter utilities, with no change in behaviour.

Right now the method builds a BigDecimal from the input string and stores it in tempInput. If unitFrom and unitTo are different instances, it replaces that value with unitTo.convertFromBase(unitFrom.convertToBase(...)). Any value that compares equal to zero becomes BigDecimal.ZERO. The value is then passed to ResultFormatter.formatDecimal. The variable starts as the input but ends as the result, so tempInput misleads anyone reading the conversion step. The sibling utilities for density, 1024-based storage and weight use the same pattern with their own names. I am renaming all of them to result so the converters read alike.

This is a pure rename. The reference comparison, the zero normalisation via compareTo and the formatting call all stay exactly as they are. Existing conversion tests should pass unchanged. Same-instance input should still keep its scale, and a zero with a nonzero scale should still format as plain 0.